When the shown-JS delay is scheduled in HtmlAdView, the code makes an extra final copy of the timer value only to pass it to the handler. That copy serves no purpose and adds noise. The scheduling should read plainly, with the same timing behavior as now.

The method computes timerMS, which is overwritten from the ON_SHOWN_JS_TIMER property when that is set. It then creates a SafeHandler and copies the value into a final local, tM, before calling postDelayed with an anonymous Runnable. The copy looks like a habit from capturing locals in anonymous classes. Here it is not needed: the delay is an ordinary argument to postDelayed, and the Runnable's run body never reads it. It only looks up the JS and hands it to JavaScriptRunner with webView. Because timerMS is reassigned, it could not be captured inside run anyway. It can still be passed as an argument, so I pass timerMS directly and drop tM.

Nothing else changes. The same value reaches postDelayed, and the run body and the impression-tracker logic after it stay as they are. Whether ON_SHOWN_JS_TIMER is set or not, the delay matches today's. A test should check that the JS runs after the configured delay when the property is present, and after the default delay when it is absent.